Several problems make the NFC document scan screen unreliable. Backing out or cancelling a scan seems to record the CANCEL exit twice. When setup fails in onCreate (no service instance, no app manager, missing config or unparsable BAC data), the screen stays open with nothing behind it. The once-per-second scan timer keeps running after the activity is destroyed. The BAC key is built from the birth and expiry dates exactly as configured, not in the converted form that validation checks, so reads can fail. Each of these should be fixed without changing the configured data.

Right now onBackPressed and the static cancelScan both call reporter.reportExit("CANCEL", elapsed time). Then they call NfcReporter.onUserCancel and finishWithCode(3000). My understanding is that finishWithCode already reports the exit for code 3000 with the elapsed time since startTime, so the cancel is probably recorded twice. I still need to confirm that inside finishWithCode. If it holds, the fix is to drop the explicit reportExit from both cancel paths and let finishWithCode be the single place that reports. I prefer that to removing reporting from finishWithCode, because other codes such as 2001 rely on it too. I'll update the doc comment on onBackPressed so it says where the CANCEL exit is reported.

In onCreate, four early checks only log and return: a null BioServiceManager instance, a null BioAppManager, a null description or config, and a null parsed BacData. The activity is left alive with no config and no read set up. The user sees an empty screen until they back out, and the back path then reports a cancel that never happened. I'll add finish() before each of those returns. I'm not using finishWithCode for them because the log lines describe internal failures or double clicks, not a defined result code. A plain finish keeps whatever result the caller already expects in those cases. That part is worth a quick check.

The Timer is a local variable in onCreate, and the comment says ReadStateCallback cancels its task when reading ends. If the activity is destroyed before a read finishes, or a read never starts, the timer thread keeps ticking against a dead activity. I'll keep a reference to the Timer in a field and cancel it in onDestroy, next to the existing readTask cancel and animation stop. Cancelling the Timer and not just the task also ends its background thread. Cancelling twice is harmless if ReadStateCallback has already stopped it.

The BAC key is built as new BacKeySpec(bacData.documentNumber, bacData.dateOfBirth, bacData.dateOfExpiry). That uses the raw configured strings. onCreate already converts both dates to check them, and the comment there says the converted values exist only for that check. The key should use the same converted values that passed validation. The alternative is to overwrite bacData with the converted dates. I'm not doing that because the comment says bacData must keep the strings exactly as configured, and it is logged and probably reported elsewhere. Instead I'll store the converted dates in two fields after the validParams check passes and pass those to BacKeySpec.

One edge case: the new fields are only assigned inside the branch that performs the conversion, after validation succeeds. If onCreate can reach the read without going through that branch, the key would get null dates. I need to check whether that path exists before relying on it. The early-exit finish() calls also mean the read code never runs with unset fields on those failure paths.

A test should cover each fix:
- A back press, and separately a cancelScan call, each produce exactly one CANCEL exit report, with result code 3000.
- Each null case in onCreate finishes the activity.
- After onDestroy, the scan task no longer fires.
- The BacKeySpec receives the converted dates, not the configured strings, while bacData still holds the originals.